The setting fragments override the same installListeners and controlVisibility hooks, but each gives the parameters a different name (savedSetting, fixedSetting, isInitialized, importedModel). This hides what the values mean. The names should be consistent across all fragments and describe what is actually passed, so the visibility logic reads correctly.

In EtcSettingFragment the second argument of installListeners is called savedSetting, and the boolean of controlVisibility is isInitialized. EffectSettingFragment uses the same names. Shadow and Shader call them fixedSetting and importedModel, and those fragments use the boolean to decide whether the soft-shadow radio and the toon/real shader radios appear. Going by that usage, the boolean probably means whether GLES 2.0 can be used, and the second setting is probably the default setting. I still need to confirm both against the abstract base class and its callers. Once confirmed, I will name them settingDefault and canUseGles20 in every fragment.

This is a rename only, so behaviour must not change. Etc ignores both parameters and does nothing in controlVisibility. The Shadow and Shader conditions stay logically the same under the new name, and Shader's comment should be updated to match. No new test is needed. The existing visibility behaviour should keep passing.